The comments screen misbehaves in three ways. Deleting a comment often leaves the haiku's comment count unchanged, and a count of 0 can even rise to 1 after a delete. Opening comments to reach a specific comment scrolls there and then jumps back to the top. If loading the comments throws, the error is silently dropped and the progress spinner keeps spinning. Deleting should always lower the count by one without going below zero. A target comment should stay in view. Load failures should be logged and should not leave the spinner showing.

The count method walks the comments and replies and counts the user's own items in userCommentsAndRepliesCount. It only adjusts the stored count when exactly one own item is present, and then it subtracts one for a delete or adds one for an add. In every other case it keeps the stored count, and it turns a stored 0 into 1. The result is that a delete is ignored whenever the user has zero or several own items in the list. A delete with a stored 0 and zero or several own items even reports 1. Delete and add are mixed in one nested condition, and the own-item check should only affect the add path.

I'll check isCommentDeleted first. For a delete I return the stored count minus one, with coerceAtLeast(0) so it cannot go negative. The add path stays as it is: plus one when there is exactly one own item, otherwise the stored count, with 0 raised to 1. I'll rewrite the worked-example comment to describe this. A test should cover a delete from 4 giving 3 whatever the own-item count is, a delete from 0 giving 0, and an add from 4 giving 5 with one own item and 4 otherwise.

In showComments, a non-empty commentId calls scrollToTargetComment(). The posted scrollToPosition(0) on comments_list then runs regardless, and because it is posted it runs after the target scroll and wins. I'll move the posted scroll-to-top into an else branch so it only runs when no target is set. I'm choosing this over dropping the post, because the post is still needed so the reset happens after the adapter's data change is laid out. Whether scrollToTargetComment() defers its own work still needs a look. The test should confirm that the list stays on the target comment and that it still starts at the top when there is no target.

The catch block is empty, so any failure is invisible and comments_progress_bar stays visible. I'll call printStackTrace() and hide the progress bar through the nullable view lookup, since the view may already be gone at that point. The other steps after the throw will still be skipped, and I'll update the KDoc to say that.